The fallback branch of FunctionDispatcher casts its argument to the unclear type h1.k_2, and the doc comment names that same type. The intent should be readable: this branch converts a Compose DpOffset into an AnimationVector2D. The code should say so directly, with the behaviour unchanged.

FunctionDispatcher picks a small function body by `kind`. According to the doc comment, any kind outside 0..28 lands in the `else` branch. That branch casts `arg` to h1.k_2, then splits a packed 64-bit value into two floats to build an AnimationVector2D: the high 32 bits hold the first float, and the low 32 bits, masked with 4294967295L, hold the second. That packing matches how Compose stores a DpOffset. The neighbouring branch already returns a Dp from a vector, so this is probably the DpOffset-to-vector half of a converter pair. I want to cast to androidx.compose.ui.unit.DpOffset, import it, and update the doc comment so the name is meaningful.

The underlying value and the bit-splitting stay the same. The branch should behave identically as long as the packed field it reads resolves to the same layout on DpOffset. I still need to check how that field is accessed below the cast, and whether other call sites or files refer to h1.k_2 and need the same change. A test should round-trip a DpOffset with distinct, including negative, x and y through this branch and assert both components come out in the right slots.